The UI test helpers each carry their own copy of the same small routines. Several helper classes idle the main looper for 600 ms to get past the app's 500 ms double-tap guard in ClickUtils. Two of them grant the same list of runtime permissions. Attendance has its own way of digging out the work bench's health-check presenter. When one copy changes, the others drift. I want the shared test support in testing.AppRun to provide these once, so every test package waits out the guard, grants permissions and reaches the work bench the same way.

In this Steps class, tick() idles the main looper for 600 ms before openApp, before a labelled tap and before a RecyclerView row tap. Taps.tap does the same, as do Attendance.open and Attendance.pause, and Tabs.freshTap does it after zeroing ClickUtils.lastClickTime by reflection. AppRun already has a private forgetLastTap with that reflection in it. The 600 ms figure and the reason for it live in several places, and Steps.grantAll and Taps.grantPermissions list the same seven permissions word for word.

I'll route every wait through one shared pause in AppRun and call it where tick() is called now. That lets tick() go, along with the Looper and Duration imports. The shadowOf import stays, because started() still uses it. grantAll goes as well, since AppRun gets one grantPermissions with the same list. I'll make forgetLastTap public so Tabs.freshTap can call it instead of repeating the reflection. The presenter lookup moves to AppRun.workBenchPresenter. That version calls the fragment's getHealthCheckPresenter accessor rather than reading the Kotlin lazy delegate field, which also drops the kotlin.Lazy import in Attendance. I'm not building a new tap helper that bundles pause, click and settle. Tabs still needs the forget step, so a single helper wouldn't fit every caller, and pause stays a separate call.

Steps.openApp still asks OpenAppTest.workBenchPresenter for the presenter, so that helper probably needs a look to see whether it should delegate to AppRun too. Any test that called Steps.grantAll, Taps.grantPermissions or the removed tap(Activity, String) overloads in Taps and Tabs has to be updated. The point to keep is that pause still lets more than the guard's 500 ms pass. The suites should pin down that two taps in a row both register, and that opening an app from the work bench still starts its screen.